When items are appended to or removed from lists built on the shared base adapter, RecyclerView receives the wrong positions. Inserts are reported past the end of the data because they count the header and footer. Both inserts and removals ignore the header, so row animations and bindings go wrong. Adapters with a placeholder row or an "add" cell show stale or misplaced cells. Appends and removals should animate the correct rows.

Today addItems takes startSize from getItemCount(), which counts header and footer rows as well as data items. It then loops from there to items.size() and calls notifyItemInserted with data indices. The range is therefore shifted or empty, and it is never offset for the header. removeItemAt guards with getItemCount() > 0 instead of checking the index against items, so an index past the end can still reach items.remove. It also notifies at the raw data index. I plan to take the start from items.size() before the add, so it equals the first new data index. I will bound removal by items.size(), and add one to the notified adapter position when hasHeader is set. A blanket notifyDataSetChanged would lose the animations, so I keep the per-item notifications.

Subclasses need their own handling. CreatePostPictureAdapter's getItemCount varies: an add cell comes and goes, and a video shows alone. Its addItems will append and call notifyDataSetChanged. PostDetailAdapter's addItems should report its placeholder at position 1 removed when getItemViewType(1) is -3, as insertItem already does. Tests should check insert positions with and without a header, and that removing an out-of-range index is ignored.